The lookup that finds a WebView or other object inside a loaded ad goes by many names across the adapters: extract, findObjectAsync, createAdObject, createView, extractObject, create, locate. Each uses its own argument labels. One consistent entry point is wanted so adapter code reads the same everywhere and is easier to maintain.

In PrebidBannerAdNetwork2, the loaded-ad handler returns early when getConfig().webViewConfig is null, so no lookup runs in that case. Otherwise it calls AdObjectFactory.extract with AdCidType.PREBID_GAM_BANNER_VAST_WEBVIEW, WebView::class.java, the prebid object, webViewConfig.vastMD and a WebViewCallBack that forwards the found WebView to jsWrapper.onWebViewFound. Other adapters reach the same kind of lookup under different names with their own parameter labels (adObject, bidding, responseObject, successor, placement). That inconsistency is the problem. I'm switching this call to AdObjectFactory.findObject. I pass arguments by position because the named labels differ from call site to call site, and keeping any one set would just carry that inconsistency forward.

Argument order and the callback stay as they are. The early return on a missing config also stays, so behaviour here should not change. Every other caller has to move too: the Prebid banner, rewarded, interstitial, Yandex, BidMachine, AppLovin and WebViewExtractor call sites. I need to check that findObject has overloads that accept a Kotlin lambda, a WebViewCallBack, a function reference, a trailing lambda, or no callback with a returned value, as the AppLovin and extractor callers expect. A test should confirm that the found WebView still reaches jsWrapper.onWebViewFound, and that no lookup happens when webViewConfig is null.